The text-field composition code grabs the current recompose scope as a concrete internal class and flips a bit flag on its field by hand. This ties the code to internal layout that can change. It should mark the scope as used through the composer's public API instead, and behave the same.

Right now the block types the result of composer.getRecomposeScope() as kp7, an unclear internal class. If it is null it logs "no recompose scope found" and returns. Otherwise it sets bit 0 in the scope's b field directly. That field write is probably how the scope gets marked as used, so that later state reads inside it can invalidate it. Other files in this change are moving away from the loose RecomposeScope typing too. They now use ScopeUpdateScope for endRestartGroup results and CompositionLocalMap for node locals. So here I want the public RecomposeScope type and composer.recordUsed(recomposeScope), not field access.

The null check and its early return stay as they are. The autofill-keyed remembered state after it is unchanged. I need to confirm that recordUsed has the same effect as setting bit 0, which is my reading of the old code. A test should check that a state change read in this field still recomposes it, and that the remembered holder is rebuilt only when autofill changes.